The service fields and getters on ApiClient have names that do not match the APIs they return. The MessagesApi is reached through getContactService, PhotoApi through getNearbyService, AuthApi through getTokenService, SubscriptionApi through getTagService, and so on. This makes call sites misleading and makes it easy to pick the wrong service. Rename each field and accessor to match its API type, and update every caller, including the smart filter settings screen. Request behaviour must stay exactly as it is.

At present ApiClient holds one field per Retrofit interface, but the names look like they were handed out with no link to the types. The MessagesApi is stored as contactService, PhotoApi as nearbyService, UserPhotosApi as orderService and AuthApi as tokenService. There are also swaps, such as a field called authService that actually holds CoachingApi. In the smart filter settings fragment, message filter settings are fetched, updated and saved through getContactService(). Reading that suggests a contacts endpoint, which is wrong. The fix is to name every field and getter after its interface: messagesService and getMessagesService, photoService, userPhotosService, authService, subscriptionService, and so on.

I am going with the plain approach of renaming to match the type. A shim that keeps the old getters beside the new ones would leave the confusing names in place. It also would not work for names like authService, which currently belongs to CoachingApi and has to move to AuthApi. Because of swaps like that, I have to rename all the fields together and check each new name against its declared type, not rename them one by one.

Every caller in the project has to be updated. That includes this fragment, ApiRequests, SessionEventHandler and the Kotlin registration repository, plus any other callers that still need a look. In the fragment, I rename the local variable to messagesService and leave the arguments, the callbacks and the status branch alone. A clean compile is the main check, since any stale getter will fail to build. A test should confirm that getMessagesService() returns the same MessagesApi instance that the fragment's filter calls used before.